Several fields shared by all creatures have names that say nothing about what they do, and in a few cases the names actively mislead. `dir` only toggles the hurt shake. `direction2` is the walk and patrol direction. `animTimer` is a hit pause that holds the attack frame and delays knockdown falls. A reader of the Actor logic keeps mistaking these for facing or animation state. The fields should be renamed to say what they mean, consistently across Creature and its subclasses, with no change in behaviour.

In Actor, the hurt state flips `dir` with an XOR and maps 0 or 1 to a width of -1 or +1. That width becomes a one-pixel draw offset, so `dir` is a shake phase, not a facing. `direction2` is set by startPatrol and read by the patrol walk: 0 moves posY down toward stage.minPixelX, 1 moves it up toward stage.maxPixelX, and the walk flips it at each limit. It is a movement direction. The knockdown branch in state 5 waits while `player.animTimer > 0`. Fighter's attack states gate on that same counter reaching zero, so it is really a hit pause.

I'll rename these in Creature as `shakePhase`, `moveDirection` and `hitPause`. While I'm there I'll also fix the other vague fields Creature declares. `animFrame` is the jitter counter in shoot, so it becomes `jitterStep`. `flagG` becomes `attackConnected`. `pickupDelay` is the attack-chain step, so it becomes `comboStep`. I considered adding comments instead, but the names appear in many branches across Actor and Fighter, and a comment at the declaration wouldn't help at each use. I'll update the existing comments that name the old fields so they don't go stale.

Every reader has to move together: Actor, Fighter and Creature itself, including the reset of `comboStep` in the hold path. Any other subclass still needs a check for uses. Since this is purely a rename, types and initial values stay the same. Behaviour must be identical, so a test should confirm that the hurt shake still alternates the draw offset, patrol still reverses at both stage limits, and a knocked-down actor still waits for the player's pause to run out.